The password screen's view model no longer matches the shared helper that turns Retrofit calls into LiveData, which now returns a non-nullable element type. Submitting and updating a password should compile and behave as before, with types consistent across view models.

Today submitPassword and updatePassword declare LiveData<SignUpResponseData?> and LiveData<BaseResponseData?>. They return whatever asLiveData produces. That helper is moving to MutableLiveData<T> and LiveData<T>. LiveData is invariant, so LiveData<X> no longer fits a LiveData<X?> return type. I could keep the nullable declarations by calling asLiveData with an explicit nullable type argument. PhoneVerificationViewModel and SignInViewModel are dropping the question mark too, so I follow that pattern and change only the two return types.

The narrower type does not change runtime behaviour. asLiveData still assigns null when the response is unsuccessful, and its comment still says it delivers null when the request fails. Observers of these LiveData objects therefore still need their null checks, even though the type no longer says so. Those call sites need a look. A test should pin down that a successful call emits the body and that a failed call still emits null.